SectionLabel builds a new inline lambda every time it sets up its recompose block. Sibling composables are moving to one shared restart invoker. SectionLabel should do the same, so recomposition goes through that single class and still re-runs SectionLabel with the original arguments and the changed flags with bit 1 set.

Today SectionLabel gets the restart scope from composer.u(). If the scope is non-null, it assigns scope.d a Function2 lambda that calls SectionLabel(label, modifier, compact, c, changed | 1) and returns Unit. A comment already says this restart composes the label "as app.ui.ActionInvoker3 kind 0 does." So the lambda duplicates what that invoker is meant to do. Other composables, such as the card row and PinKeypad, are being switched to construct ActionInvoker3 directly rather than using their own lambda or a restart helper. I want SectionLabel to follow the same pattern and drop the now-redundant comment.

The replacement is new app.ui.ActionInvoker3(label, modifier, compact, changed, 0). Kind 0 has to dispatch to SectionLabel, and the card row uses kind 1 with a similar argument shape. I should check that ActionInvoker3 ORs in the 1 bit itself, because it receives the raw changed value. I should also check that it casts its arguments correctly. A test should invalidate the scope and confirm that SectionLabel recomposes with the same label, modifier and compact values, and with changed | 1.